Asking for centers or colors for one country returns whatever the first request for that type fetched. After the app loads Danish centers, a request for "NO" hands back the Danish list with no new fetch, and the same happens with colors. Each call should return data for the country actually asked for. A repeat call for the same country should still come from the cache, so we don't refetch unnecessarily.

Right now `getCentersByCountry` and `getColorsByCountry` only check `isInCache(requestType)`. The cache manager keys entries by request type alone, so there is one slot each for GET_CENTERS_BY_COUNTRY and GET_COLORS_BY_COUNTRY. The country argument never enters the cache check. Once either slot is filled, any later country gets that stale payload through `notifyListenersOnSuccess`.

Keying the cache by type plus country would mean reworking the cache manager and the `_cacheableRequests` handling, and those are probably shared with every other request type. A smaller fix keeps the single slot and also records which country it holds. I'll add `_centersCountryCode` and `_colorsCountryCode` fields. The cache is served only when `isInCache` is true and the stored code matches the argument. I'll compare with `TextUtils.equals` so a null country doesn't throw. On a miss I set the field before firing the request, so the remembered code matches what is about to be cached. Switching back and forth between countries will refetch each time. That is acceptable.

The test should check that a "NO" call after the default centers returns the Norwegian list, not the cached one. It should check that a second "NO" call returns the same list instance, meaning it came from the cache. It should also check that "DK" and then "NO" colors give different payload sizes.